The general settings screen, SettingGeneralActivity, still uses opaque single-letter calls that are unclear, such as viewPager.d with ViewPager.j_2 and methods a, c and d, x() for the fragment manager, and pagerAdapter.l(). It also imports the pager adapter, the base activity and the auto-update settings fragment from an old lib.main.app.core package. The rest of the project now takes these from the app.adapter, app.base and app.dashboard packages. The screen should use the same classes and readable framework method names as the other activities, so it builds and stays maintainable.

Right now this activity builds its settings tabs from SettingsPagerAdapter and BaseActivity, both imported from lib.main.app.core, and the auto-update tab comes from SettingAutoUpdateFragment in that same package. Other files are moving to app.adapter.SettingsPagerAdapter and app.base.BaseActivity, for example the new universal search activity, and the new intro activity takes app.adapter.SettingsPagerAdapter. This screen has to follow, or it ends up mixing two copies of the same base classes. The auto-update fragment appears to live in app.dashboard under the name SettingsAutoUpdateFragment, next to the other setting fragments this file already imports. I still need to check that it exposes the same newInstance() that I call on a fresh instance.

The odd calls are the other half. viewPager.d(new ViewPager.j_2(){...}) with callbacks a, c and d is meant to register a page change listener, but it is unclear as written. The real ViewPager API is addOnPageChangeListener with an OnPageChangeListener that has onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The argument shapes line up: a takes (int, float, int), so it is onPageScrolled. The two single-int methods are c and d, and I read c as the scroll-state callback and d as selection. All three bodies are empty, so getting that pairing wrong would change nothing at runtime. x() passed to the adapter is the activity's fragment manager, so it becomes getSupportFragmentManager(). pagerAdapter.l(), called right after setAdapter, is notifyDataSetChanged(). The same kind of renaming is happening in AddSubProfileFragment, where f2 becomes setArguments and L()/F() become getChildFragmentManager()/getActivity(), so this matches the direction of the codebase.

I am not touching the tab logic. Titles still come from tabTitles, and fragments are still added with empty labels. The empty-list branch still hides the tab layout and the pager. Because the new SettingsPagerAdapter is a different class, I should confirm it keeps the addFragment(Fragment, String) signature and still takes a FragmentManager in its constructor.

To verify, the screen should open with every tab present, including "Auto Updates" showing the new fragment. Swiping between pages should not crash, and when no tabs are built the no-data view should appear.